The rating screen's expand animation does not compile cleanly. It assigns a layout constraint through an unclear field name `j` instead of the real constraint property. It also reaches views through `.value` wrappers that the screen no longer exposes. The animation should clear the background view's top constraint and fade the expected views.

Inside the update callback, the listener casts the target to EmpowerRatingScreen. It then resizes `backgroundView` through `updateLayoutParams<ConstraintLayout.LayoutParams>`, setting `height` from the animator's Int value and setting a field called `j` to -1. No ConstraintLayout.LayoutParams property by that name is known to me. The intent is clearly to drop the view's top constraint so the height change can take effect, and -1 is the unset value. The right property is `topToBottom`. The listener also builds `viewsToAnimate` from `faceImage.value`, `rateTextContainer.value`, `ratingDescriptionContainer.value` and `fiveStarIndicator.value`. Those appear to have been lazy holders, and the screen probably now exposes them as plain View properties, so I'll reference them directly like `rateButton`.

I won't add a fallback such as `UNSET`, since -1 matches the existing convention. I still need to confirm that the screen's properties really are non-lazy Views now. A test should check that after an update tick the background view has `topToBottom == -1` and the animated height, and that every listed view's alpha falls with the fraction.